When a student opens the analysis of a finished mock exam from its result page, the paper appears. The test only checks that the hand-in button is hidden. The analysis should show each question answered, with the correct answer next to the student's own answer, so the student can review what they chose. The test should pin that down.

Today the mock-exam result test taps tv_homework_result_analysis, waits for the NewHomeworkActivity pager to get an adapter, and then only asserts that course_homework_submit is GONE. Nothing checks that the analysis carries the student's answers. A paper that opens blank, or that shows only the correct answers, would still pass. That is probably the gap the task describes: the analysis must come up filled with this record's answers, not just opened read-only.

I'll strengthen the existing test instead of writing a new one, because the result page and recordId 9101 are already set up there. I'll check the visible question with shows(pager, "正确答案 B　你的答案 B"). For a multiple-choice question on another page I'll use viewWithText, where the correct answer is ABD and the student gave AB. That pins a partial, wrong answer as well as a correct one, with the exact full-width-space format. The production code that loads and renders the student's answers for this record still needs a look, and it will likely need fixing alongside the test.